In HouseWikiChildFragment, the key views built in createKeyView size their width with a bare -1. A reader has to know that -1 means "fill the parent" to understand the layout. The width should read as the named Android constant, and the behaviour must stay exactly the same. This matches the cleanup of magic layout, gravity, colour and visibility numbers going on in the related views.

Right now createKeyView builds a FontTextView and gives it LinearLayout.LayoutParams(-1, dp2px(55)). The -1 is the value of MATCH_PARENT, so each key already stretches across its parent and is 55dp tall. The code is correct. It is just hard to read, and it is inconsistent with places like MapDrawerMenuView and the adapter, which are being moved from literal numbers to named constants such as MATCH_PARENT, Gravity.CENTER, Color.WHITE and View.GONE. The gravity in this method already uses Gravity.CENTER, so the width is the only bare number left in it.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and leave the dp2px height alone. I'm using the LinearLayout-qualified constant instead of ViewGroup's because the params class is already LinearLayout.LayoutParams, and the value is the same either way. No import is needed. Nothing changes at runtime, so there is nothing new for a test to check beyond the key still filling the width at 55dp height.